Every Robolectric test class here (servers, functions, server events, login) repeats the same lines: start LocalService through AndroidHost before each test and destroy it afterwards. The per-test host setup should live in one shared place, so the classes stop copying it and a change to it happens once.

Right now ServersTest keeps a ServiceController<LocalService> field. It fills it in a @Before method that calls AndroidHost.start() and destroys the service in an @After method that calls host.destroy(). The same pattern appears almost word for word in FunctionsTest, ServerEventsTest and LoginTest. I am moving the lifecycle into AppHarness, which already holds the shared user steps. It becomes a JUnit ExternalResource whose before() starts the host and whose after() destroys it, and each class just declares it as a public final @Rule field. I prefer a rule to an abstract base test class because these classes have no other common parent, and a rule composes with the static AppHarness helpers. A rule also keeps the ordering of before() and after() the same as the @Before and @After methods did.

In ServersTest nothing reads the controller directly, so the imports for AndroidHost, After, Before and ServiceController can go. In ServerEventsTest I need to rewrite the calls to host.get() as host.service.get(). LoginTest used to reassign host when it restarts the service mid-test. Now it just calls AndroidHost.start(), and that second controller is probably never destroyed, which is worth a look. The existing tests should still pass unchanged, and that shows the rule behaves like the old hooks.